When reading an app response body as a string, the reader wrapping the content stream is closed only if every line is read without error. If reading fails partway, the stream stays open and leaks. It should be released whether or not reading succeeds.

Right now the method gets the InputStream from getContent(), wraps it in a BufferedReader and appends each line plus the system line separator to a StringBuffer. Only after that loop does it call responseBuffer.close() and return the text. If readLine throws, control goes straight to the catch (Exception e) block, which prints the stack trace and returns null. The close call is skipped, so the reader and the stream under it stay open.

I want to put the reading loop and the return inside a try with a finally that closes responseBuffer. That way it closes on both the normal path and the failure path, and the outer catch still returns null as before. I'm choosing try/finally over try-with-resources to keep this in the style of the code around it. One edge case is that close() itself can throw. That is still caught by the outer handler, which returns null. A test should check that a stream which fails mid-read gets closed, and that a normal body still comes back with line separators.